The accessor the login screens call to show the bound phone number, getBindPhonePass, has a misleading name. It suggests a password, but it returns a masked phone number. The name should say what it returns so readers stop confusing it with password handling. Every screen that displays the number should keep showing the same text.

In LoginInfoHelper, getBindPhonePass takes the first three characters of bindPhone, then "******", then the last two characters. It never touches a password. The "Pass" suffix is confusing in PasswordFragment, where the field sits next to password inputs. So I'm renaming it getMaskedBindPhone, which matches getBindPhone and says what the value is. I'm not adding a new method and keeping the old one as an alias. The helper is internal, so two names for one thing would only leave the ambiguity in place.

The method body stays the same, so the displayed text shouldn't change. Every caller needs updating: PasswordFragment's initView, CenterFragment's phone tip, VerifyFragment, and Verify2Fragment, including the comment there that names the method. I still need to search the project for any other callers. A test should check that a bound number comes back as its first three digits, six asterisks and its last two digits. Very short numbers probably still fail in substring, same as now.